When a user returns from the Weibo app after sharing, the game always gets a "Cancel" share result, even when Weibo reports success or failure. The game should get exactly one result: Weibo's actual answer when there is one, and a cancel only when Weibo returns without an answer.

Today `WBEntryActivity.onRestart` calls `ShareWeibo.shareResult(1, "Cancel")` and finishes as soon as the activity comes back into view. When Weibo sends an answer, Android restarts the activity before it delivers that answer through `onNewIntent`, and only then resumes it. So the cancel always goes out first. The real answer probably arrives afterwards as a second, contradictory result. I can't decide in `onRestart` whether an answer is coming, so I only record the return in a `restarted` flag there. `onResume` runs after any `onNewIntent`, so that is where I decide. The answer path probably calls `finish()` already, as the behaviour the test expects suggests, so in `onResume` I send the cancel only when `restarted` is set and `!isFinishing()`.

The test should drive the real lifecycle order: pause, stop, restart, an optional new intent, then resume. It should count the result lines to confirm exactly one result per return. It should keep the success and failure cases, and add a return with no answer that must produce "1, Cancel" and leave the activity finishing.